The Race notification handler in the regatta document listener switches on bare integer feature IDs such as 2, 3, 5 and 11. Nobody can tell which Race feature each case refers to. If the EMF model is regenerated and feature IDs shift, the handler silently reacts to the wrong feature. The cases should be tied to the named Race features so they stay correct and readable.

Right now, when a notification comes from a Race, the listener gets the feature via notification.getFeatureID(Race.class) and switches on raw numbers. Cases 2, 3, 6, 8, 10 and 11 fall through to default and do nothing. Only case 5 does real work: it updates the cache when the Race.racingCrew list changes, and only for races inside a Stage whose format is HEAD. The numbers work only as long as the generated feature ordering never changes. The racingCrew branch is the one that matters, and if the model gains or reorders a feature, case 5 could quietly end up tracking something else.

I'll swap the literals for the generated RegattaPackage constants: RACE__RACING_CREW for the active case, and RACE__RACE_STATUS, RACE__WINNING_SPLIT, RACE__RACE_NUMBER, RACE__RACE_ACTIVITY, RACE__FINISH_LYNX_RESULTS and RACE__RESULTS_READINESS_TYPE for the no-op ones. That needs an import of RegattaPackage. These are compile-time int constants, so they are legal case labels. I still need to confirm that each one currently equals the number it replaces, so behaviour doesn't change today. It would also be good to check whether the other listeners in the file use numeric feature IDs too. A test should add and remove racing crews on a HEAD-stage race and check that the cache updates. It should also check that changing race status does not touch the cache.